In the verification code screen, the local holding the phone number read from the registration view model is called `sanitizedText`, as if it were sanitized input from a text field. The name misleads readers. It should be renamed to say it is the phone number, with no change in behaviour.

Both the verify-button click listener in `setupClickListeners` and `resendVerificationCode` read `registrationViewModel.phone` into a local called `sanitizedText`. They null-check it and pass it to `updatePhone`, `verifyCode` or `requestVerificationCode`. The name suggests text cleaned up from an edit field. The value is simply the stored phone, so anyone reading the code would wonder where the sanitizing happens. Renaming the local to `phone` matches the property it comes from. I'm keeping the local and its null check rather than inlining `registrationViewModel.phone`, because the local gives a smart-cast value that is checked once and then used as non-null.

This is a rename only. The branch on `isForPhoneUpdate`, the code text taken from `verificationCodeEditText`, and the calls made are all the same as before. The same kind of tidying fits nearby files, such as dropping a redundant elvis fallback when passing `enteredPhoneNumber` to `onPhoneSubmitted`, but none of it changes logic. No new test is needed. Existing tests, if any, should still pass unchanged.